The screen-lock manager's names say the opposite of what they do. The flag called "locked" is true when the app is usable, "lockNow" runs after a correct password or fingerprint, and listeners hear "onLock" when the app becomes usable. Callers misread the state easily. The names should describe the unlocked state and the unlock event, with behaviour unchanged.

Today the manager's boolean starts as !isLockEnabled(), so it is true when no lock is configured. onAppClosed resets it the same way. lockNow sets it to true and notifies every LockListener through onLock. The password and fingerprint success paths call lockNow right after finishing the activity. HomeActivity defers dispatching its intent while the flag is false and dispatches in the callback. Every value and call site treats the flag as "unlocked", so the bug is in the naming, not the logic. Flipping the values to match the old names would touch every condition and risk inverting something. Renaming the field, the method, the listener callback and their doc comments keeps each boolean expression as it is.

The public field, the public method and the interface method all change. Every caller and implementer has to follow: HomeActivity's listener and its comment, PasswordActivity, PasswordNumberView, and probably other places I still need to check. The listener loop and its copy-on-write note stay as they are. A test should check that the flag is false when the lock is enabled, that unlock() sets it to true and calls each registered listener once, and that closing the app recomputes the flag.